Several drawing calls in our Graphics_NM wrapper don't match their documented behaviour, and ported screens render wrong. setColor ignores the green argument and always uses 0x09 for green. drawChars puts only the first character at x,y instead of laying out the whole run. drawString with the BASELINE anchor still shifts the text down by the font size, so it never sits on y. drawRegion does not position the copied region by its own size according to the anchor. Each call should do what its parameters say, so that colours, text and sprite regions land where callers expect.

setColor keeps the low 8 bits of red, shifted into the r channel, and the low 8 bits of blue. It then adds a fixed 0x900 plus alpha 0xFF000000. The green parameter is never read, so every colour has g = 0x09, and the javadoc even says green is unused. The fix is to treat green like the other two: shift it left 8, mask it with 0x0000FF00, and add it in place of the constant. Masking each component means out-of-range input such as 0x1FF cannot spill into a neighbouring channel. I'll update the javadoc and the inline example. setColor(255, 9, 0) still gives 0xFFFF0900, which makes a good test, along with pure green (0, 255, 0) giving 0xFF00FF00.

drawChars calls canvas.drawPosText with a two-element position array. drawPosText wants one x,y pair per glyph, so only the first glyph is placed. I could build a full position array from measured widths, but that repeats what canvas.drawText already does with a char array, offset and length. So I'll use drawText with x and y as the baseline. The anchor is still ignored there, and I'll keep the comment saying so.

In drawString, the earlier branches adjust y for the anchor, for example subtracting half of charH for VCENTER. The BASELINE branch only turns on linear text, and then the call adds paint.getTextSize() to y anyway. That treats y as the top of the text. Since Android's drawText already takes a baseline y, the clean fix is to pass y unchanged when BASELINE is set and keep the text-size offset in every other case. I'll fix the stale comment and leave the linear-text toggle and its reset as they are. A test should check that drawString with BASELINE draws its baseline at exactly y, and that TOP still places the text top at y.

drawRegion passes the caller's anchor straight to drawImg. But drawImg is handed the whole image, offset by new_x_src and new_y_src, so it probably aligns using the full image's dimensions rather than the region's. A region anchored RIGHT or BOTTOM then lands in the wrong place. The anchor also isn't applied before the intersection test against rect, so that culling check looks at the wrong area. I'll turn the anchor into a top-left position first, using the region's width and height: subtract width for RIGHT, width / 2 for HCENTER, and do the same vertically with height. LEFT and TOP leave the coordinates as they are. I'll do this before the culling test and then call drawImg with LEFT | TOP so nothing is aligned twice. An anchor of 0 matches no branch and acts as top-left, as before. HCENTER and VCENTER use integer halving, so odd sizes round toward the right or bottom.

One thing still needs checking: for the rotating transforms the on-screen footprint may be height by width, while I use width and height as passed, just as the existing intersection test does. Tests for drawRegion should cover RIGHT | BOTTOM and HCENTER | VCENTER with a non-square region. They should also confirm that a region fully outside the clip after the adjustment is skipped.